After a WeChat Pay payment succeeds, the rest of the app never learns about it. The result screen only shows a toast and closes the margin screen. Other screens that care about the payment, such as the payment-mode and order screens, need to hear about the success so they can update.

When baseResp.a is 0, WXPayEntryActivity shows an empty toast. It then builds a list holding MyMarginActivity and asks AppApplication.getInstance().finishActivitiesIn to close it. Nothing outside that list is told that the payment went through. Screens that started a WeChat payment, like the payment-mode screen, probably wait for a signal before they set the order status, return a result and refresh the order list. I could have the entry activity finish more screens directly, but that ties it to every caller. A broadcast is looser: any screen that is alive can listen, and the others are untouched. I'll send an Intent whose action is a PushDataType.PAYWX constant, and send it before the finish call so it goes out while MyMarginActivity is still open.

The PAYWX constant has to exist in PushDataType, which this file now imports. Whoever consumes the signal needs a receiver registered for that action, and that still needs a look. The failure and cancel branches send nothing. A test should check that a success response broadcasts the PAYWX action and that a non-zero response does not.